TaggedCallbacks is cluttered with casts that do nothing: the uploader's eventStore and healthStore, and the cache's pending map, are cast to types they already have. One import exists only to serve such a cast. The clutter hides which casts actually matter. The same kind of cleanup is going on elsewhere in the project. The wanted outcome is that these field reads lose the extra casts and the unused import goes, with no change in behaviour.

In TaggedCallbacks, the second case reads uploader.eventStore through an (EventStore) cast. The next case casts uploader2.healthStore to EventStore before calling recordDropped. The cache-clearing step casts cache.pending to KeyedMap before remove(key). Those fields are probably already declared with these types, so the casts only add noise. The KeyedMap import is there just for the one cast. I'm removing the casts and that import. The casts that carry real meaning stay: the tag cast to Uploader, and this.second cast to Iterable or HashMap. Those fields are untyped, so the casts are needed.

Before I remove each cast, I still need to check the declared type of Uploader.eventStore, Uploader.healthStore and the cache's pending field. If one of them is wider, for example Object or an interface without recordDropped, the cast was doing real work and removing it would break compilation or pick a different overload. The empty-batch check and the synchronized block around the removal stay exactly as they are. The observable result must not change. A compile check plus the existing behaviour tests should show that: an empty batch still issues no DELETE, each map entry is still recorded as dropped with INVALID_PAYLOD, and the same task comes back after the key is removed.